The generic "object that shows its own view" path, meant for things such as pager pages, has a broken chain. ListenerRegistry and RegistryListener still forward ready, stopped and destroyed events for such objects, yet nothing probably calls them. There are also leftover fields that nobody reads. This unused plumbing widens the tracker's surface and misleads readers about what lifecycles are tracked. It should go, with the documentation matching what is actually observed.

Today ListenerRegistry declares onObjectReady, onObjectStopped and onObjectDestroyed. These fan out to every RegistryListener, which forwards them to ViewTracker2. As far as I can tell nothing feeds those registry entry points, so I am removing them from both classes and dropping the pager-page sentence from the ListenerRegistry doc. Once they are gone, onObjectStopped and onObjectDestroyed in ViewTracker2 need no package access, so I make them private rather than final. That way any remaining outside caller fails to compile. onObjectReady still schedules an ObjectViewTask, and objectViews still holds ScreenLists built with Comparisons.createForWindow, so the object-tracking logic inside the tracker stays. Only the external lifecycle feed goes. I still need to check whether onObjectReady itself is reached from another path.

While doing this I am also cleaning up dead state. ScreenList keeps an outer reference to ViewTracker2 that nothing reads, so its constructor takes just the Comparison. The three construction sites for activity, fragment and object screens drop the `this` argument. ItemChangeTask stores an item it never uses, so that field goes too, and the constructor parameter stays. I could instead keep the registry methods and wire them to a real source, but there is no such source now. Leaving them invites wrong assumptions. There is no behaviour change to pin down beyond a build passing. Existing tests for activity and fragment screen lists should still produce the same Comparison entries.